The Elnero ID panel's gateway mode still reads its license data through the licensing accessor names that are being replaced across the licensing code. It should build against the renamed API and keep showing the same "product - license name" title.

In gateway mode, `ElneroIdPanel` takes a `LicenseCapability` from `licenseMode.getLicenseInfo().getCapability()`. It sets the title to `getProductName()` plus " - " plus `getLicenseName()`, replacing the generic title set just before. The licensing API is moving to descriptive accessor names: other call sites now use `LicenseManager.getDefault()`, `getLicenseMode` and `Capability`. So this panel probably no longer compiles or reads the intended license. I'll read the capability through `getElneroIdLicense()` and take the product from `getProduct()`, keeping `getLicenseName()` and the separator. Keeping old names as aliases would leave two names for one thing, so I'm just updating the caller.

The code assumes the license and its capability are non-null in gateway mode. I'm not adding a null check, but the comment that states this assumption has to name the new accessor. Any other callers of `getLicenseInfo` or `getProductName` still need a look. A test should pin the gateway-mode title as product, " - ", then license name, and check that the "License valid until" label and its text field are visible.